On the certificate password change screen, the guidance message for the new password appears in the wrong place. It lands under the current-password field instead of the new-password field, both after verification and while typing. It should appear with the new-password input so users see it where they are typing.

Right now, when the current password is verified, CertPasswordChangeViewModel updates the UI state with a fresh guide message and sets newKeypadFocus to true. While the user types a new password on the nFilterKeypad, it also stores newPassword and newPasswordMask and recomputes the guide via checkGuideMsg. In both places the result is written to certPasswordGuideMsg, which belongs to the current-password field. The new-password field's own slot, newInputGuideMsg, is never filled from these paths. That is the cause. The step has already moved to the new input, but the message is still attached to the old one.

The fix is to send both updates to newInputGuideMsg and leave certPasswordGuideMsg alone. I don't want the screen to remap fields, because the state already has a separate field per input, just like newInputErrorMsg. After this, certPasswordGuideMsg keeps whatever it last held, and I should check that the screen doesn't show it past the verify step. A test should cover two things. After verification, newInputGuideMsg is set and newKeypadFocus is true. Partial new-password input updates newInputGuideMsg, and certPasswordGuideMsg does not change.